The clean-up flows that run after a baremetal deploy completes are hard to read. The "create-baremetal-terminal-proxy" step and its sibling steps keep their owning task, instance record and command in fields named `this$1`, `val$bm` and `val$cmd`. The task's static run bodies call their receiver `ajc$this`. Anyone reviewing how the terminal proxy is created and rolled back has to translate these names in their head. Please give them plain, descriptive names across the flow steps and tasks. Every message, routing choice and callback must behave exactly as it does today.

In its run step, the terminal-proxy flow builds a CreateBaremetalTerminalProxyMsg. It takes the PXE server uuid from the stored instance record and the instance uuid from the command. The upstream is a "location /%s { proxy_pass http://%s:%s/; }" string filled with the instance uuid, the PXE boot IP from the manager, and SHELLINABOXD_PORT. The message goes to the local "baremetal.pxeserver" service. Rollback sends a DeleteBaremetalTerminalProxyMsg with the same two uuids to the same local service. All of that reaches its state through `this$1`, `val$bm` and `val$cmd`. The constructor already calls its first parameter `outer`, so the field and parameter names don't even agree. The sibling flows ($2$1 for configs, $2$2 for the noVNC proxy) use the same three fields. The ChainTask classes $2 and $3 pass their receiver around as `ajc$this`. These names are unclear and add nothing, and they make it harder to see which values come from the command and which from the database row.

I'll rename the fields to `outer`, `bm` and `cmd`, and the static receiver parameter to `self`. I thought about a broader tidy-up, such as reading the uuid from `bm` in both places or merging the repeated message setup into a helper. I'm avoiding that. The mix of sources is deliberate and documented: the configs step looks up the MAC from the command's uuid on purpose, and it targets by resource uuid while the proxy steps use the local service id. Changing any of that would turn a readability change into a behaviour change. Keeping this a pure rename means the send calls, the callback constructors and the flow order in `clean-up-after-deploy-complete` all stay as they are.

Shadowing is the edge case to watch. In the constructors, assignment goes through `this.outer`, `this.bm` and `this.cmd`, so the parameter named `outer` can't capture the field. Inside `run` and `rollback` the only locals are `cmsg`/`dmsg`, `trigger` and `data`, so `bm` and `cmd` resolve to the fields. In `run_aroundBody0` of $2, a local named `bm` already exists and is what gets passed into the flows. Renaming the receiver to `self` doesn't clash with it.

Other code needs checking too. The callback classes $2$3$1 and $2$3$2 take the flow instance as `this`, and $2$1$1 and $2$2$1 do the same. They probably read its fields by the old names and would stop compiling until updated. The same goes for the done/error handlers $2$4 and $2$5, the AjcClosure1 classes that unpack `new Object[]{self,chain}`, and anything reflective or aspect-based that looks up fields by name. The LogSafeAspect call passes the receiver positionally, so its name should not matter there, but I still need to check it.

A test should fix the observable behaviour. For this flow, run should send a create message to "baremetal.pxeserver" with the record's PXE server uuid, the command's instance uuid and the exact upstream format. Rollback should send a delete with those same two uuids. Across the chain, the configs step should still be routed by PXE server uuid, and a missing instance should still log and call `chain.next()`.